The Page model's generated proxy calls Realm's table, realm and row operations through one- and two-letter method names such as `a` and `b`. One overloaded `a` on the table covers clearing a cell and writing strings, dates and longs. On the realm, the same name serves both to fetch a linked object and to create a new managed object. The calls read as opaque and do not match the descriptive Realm API names the other proxies are moving to. Every such call should use the matching descriptive Realm method, and behaviour must stay exactly as it is.

In PageRealmProxy, each `realmSet$` accessor has an under-construction path. When `proxyState.acceptDefaultValue` is set, it writes straight into the table for `proxyState.row`. For nullable fields it calls `getTable().a(columnIndex, rowIndex)` when the value is null. Otherwise it calls `getTable().a(columnIndex, rowIndex, value)`, where the value is a String for startPoint, endPoint, domain, title, info, thumbnail, content, description, locale, seeAlso and restriction, and a Date for createdAt and updatedAt. The int fields type, startHash and endHash use the same `a`, with a `(long)` cast. The appLink setter validates the target with `checkValidObject` and then stores its row index through `getTable().b(...)`. The appLink getter and the copy routine both go through `realm.a(...)`. In the getter that resolves a link index to an AppLink. In the copy routine it creates a Page row keyed by `realmGet$objectId()`.

The trouble is that the name says nothing about the operation. Which table write runs depends on the number of arguments and the static type of the third argument. The same `realm.a` name stands for two quite different things: reading an existing object and creating a new one. A reader cannot tell a null write from a string write without counting arguments. A change in a parameter type could quietly land on a different overload. This file also does not line up with the descriptive names the sibling proxies are taking up, such as `addColumnDetails`, `getObjectSchemaInfo`, `copy`, `setString` and `setLink`.

So I map each call to the Realm method it really means. Two-argument table calls become `setNull`. Three-argument calls become `setString`, `setDate` or `setLong`, chosen by the value's declared type. Link writes become `setLink`. The realm call in the getter becomes `get`, and the one in the copy routine becomes `createObjectInternal`. I am not routing these writes through the row or adding wrapper helpers. The construction path writes to the table on purpose, and keeping the same receivers and argument order keeps behaviour identical. Only the method names change.

There are a few edge cases. The null checks stay ahead of the typed setter, so `setString` and `setDate` never receive null. The `(long)` casts stay on the int fields so they still resolve to `setLong`. `checkValidObject` still runs before `setLink`. In copy, the object is still created with its primary key supplied up front, because `realmSet$objectId` throws once construction has finished. It is still put in the cache before its fields are filled, so back-references during nested copies resolve to it. The `Collections.emptyList()` excluded-fields argument stays as it is in both realm calls. The branches that run after construction probably contain similar opaque calls, and they still need a look.

The same renaming has to happen in the other proxies. FeedRealmProxy's column-info constructor, its `copy` override and its schema builder's `addPersistedProperty` are affected. So are BlockRealmProxy's setters and link getter, and ProfileRealmProxy's schema lookup, `copy` override and the comment that now names `realm$injectObjectContext`. Any remaining proxies need checking too. Each `copy` override must still assign every index its constructor adds, or the destination keeps a stale one.

A test should build a Page through the copy path with objectId set. It should include a null and a non-null value for a string field, both date fields, the int fields type, startHash and endHash, and a linked AppLink. After reading the object back, the test should check that the nulls stay null, the strings and dates round-trip, and the ints are unchanged. `realmGet$appLink` should return the linked object, and a null link should read as null. A second Page that points back to the first should check that the cached managed instance is reused.